The batch and doubt screen tests each define their own identical private helper that reads the text of a TextView inside a list row. The duplicated copies are wanted gone, with the helper available once to every screen test so row checks read the same everywhere.

BatchTest and DoubtsTest both extend AppTest. Each carries a private `text(row: View, id: Int)` that finds a TextView by id in the row and returns its text as a String. AppTest already provides the shared list plumbing, namely `rows(list)`, which lays the RecyclerView out and returns each holder's itemView. So reading a cell's text fits naturally beside it. I'll put one public `text` on AppTest with a short doc comment and add the TextView import there. Then I'll delete the private copies in both subclasses, whose `rows(list(screen))` calls already lean on AppTest.

A private member with the same signature in the subclasses probably wouldn't compile against the public one, so both copies have to go in the same step. Their View and TextView imports may then be unused and still need a look. Behaviour doesn't change: a missing id still fails on a null TextView, just as before. The existing BatchTest and DoubtsTest assertions, such as `shown` reading `tvQueAskedTwo`, should pass unchanged, and that is enough to pin this down.